Sorting of calendar entries by event time still uses the bean's old field names (type, subType, and the notice* date fields). The data bean now uses lineType and subCatId, and light notice beans carry their upcoming occurrence in the next* fields. The comparator needs to follow that model so it builds against the current beans. For a notice, it should order by the notice's next occurrence, and the existing rules for which entries get a time stay unchanged.

The comparator builds a millisecond time for each of the two entries. Line types 8 and 3, and line type 5 unless its subcategory is 5001, take the time from year/month/date/hour/minute. The stored month is 1-based, so it subtracts one for Calendar. Line type 2 is cast to EcalendarNoticeLightBean and uses the notice's own date fields. Every other entry keeps time 0 and sorts before dated ones. The problem is that it reads type, subType and noticeYear..noticeMinute, while the beans it receives are described elsewhere in terms of lineType, subCatId and the next* occurrence fields. Related code already sets lineType = 2 on loaded notices and filters on subCatId.

I am keeping the logic as it is and only retargeting the fields. For notices I use nextYear, nextMonth, nextDate, nextHour and nextMinute, still with month minus one. I am not rewriting the comparator or pulling the time calculation into a helper, because the aim is alignment and not a change in ordering. The cast to EcalendarNoticeLightBean for lineType 2 stays. It relies on lineType 2 always being that class, and the notice loader appears to guarantee this. The shared Calendar is still reused for both entries with seconds set to 0, and milliseconds are never cleared, so the times can carry leftover milliseconds.

A test should check four things. Line type 5 with subCatId 5001 sorts as time 0. Line types 8, 3 and 5 with any other subCatId sort by their date fields. A lineType 2 notice sorts by its next* fields and not by year/month. The month offset is handled correctly. Other callers that still use the old names probably need a search across the project.